When I open my own colleague card from the organisation screen, the 编辑 button should take me to my profile screen, and that screen should stay open so I can edit my details. Right now this path is not reliable.

The detail screen that ColleagueDetailActivity belongs to imports AccountInfoActivity from com.galveza.component_ayprivate. The 编辑 action on one's own card probably starts that class. The app has its own AccountInfoActivity under com.android.ayplatform.activity.ayprivate, and that is probably the profile screen it actually sets up. Starting the component-module copy likely leads to a screen that does not come up properly. The fix is to point the import at the app's class, which is a one-line change. Other places that still use the component module's AccountInfoActivity need a look.

The test opens the card the way the organisation screen does, passing a login_id of "zhangsan" and a name of "张三". It waits until item_chat_colleaguedetail_content_edit is visible, since visibility is probably decided after loading. It then taps the button and reads the next started intent. It resolves the target class from the intent's component instead of hardcoding which AccountInfoActivity it expects, builds that activity with the same intent, and asserts that it is not finishing.